The start command's host (StartRun, used by ./start) cannot get far enough into the program to be useful. Once a user is signed in, the screens that open bind to services the manifest declares, such as the MQTT pipe the device list opens. Under the host nothing answers those binds, so those screens never come up as they would on a device. The host also has no way to turn the pages of the guide and other paged screens, so anything behind the first page cannot be reached. Services should bind as they do on a device, and steps should be able to swipe a pager left or right.

Today StartRun brings up the Application the manifest names, registers the binding table and the routes, starts the launcher activity and runs steps: tap, type, back, route, wait and quit. Nothing stands in for the system when the program calls bindService. Under Robolectric, a bind to a component that no one has registered gets no service binder back. So a screen that depends on a bound service, like the device list that opens the MQTT pipe, does not behave as it would on a device. The new WelcomeActivityTest case for a signed-in user has to wire MqttService by hand for the same reason: it sets the service up, calls onBind and registers the binder with setComponentNameAndServiceForBindService.

I do not want the host to name MqttService or any other program class. The class comment says it holds no screen logic and no route list, and a service list would break that rule. So at startup I read the services the manifest declares from the package manager with GET_SERVICES. For each one I build it with Robolectric.buildService and create it, call onBind with an explicit intent, and register any non-null binder against its ComponentName. The services array can be null when the manifest declares none, so I treat that as empty. A service that returns null from onBind is skipped. A declared class that cannot be loaded throws, and the throws Exception on the host's startup path carries that error up. That is probably acceptable for a developer tool, but I should look at it again if some library declares a service it does not ship. I bind right after BindingTable.register() and before the routes and the launcher start, so the binders are in place before any activity asks for them. Each service is bound once for the whole run, with one binder for all callers, which matches a long-lived service.

Swiping is the second gap. Paged screens such as the guide show one page at a time, and tap cannot move between them. I add a swipe step. It finds the first shown ViewPager under the top activity's decor view with a depth-first search, and it prints "no pager on the screen" and returns when the top activity is null or no pager turns up. "right" moves to the previous item. Anything else, "left" included, moves to the next item, like a finger dragging the page. I call setCurrentItem instead of faking touch events. That avoids the velocity and touch-slop details, the result is deterministic, and ViewPager clamps the index at both ends on its own.

The search checks isShown, so a pager in a hidden part of the layout is not picked. It only looks at the activity window, so a pager inside a dialog is not covered. That is fine for now. I place the helper next to find(), and I need to make sure the existing Javadoc for find() stays directly above find() and does not end up attached to the new helper. The ViewPager, Service, IBinder, PackageManager and ServiceInfo imports come with this.

The class comment and the usage line printed by the default case both have to list "swipe left|right", so the help the user sees matches what the host accepts.

StartRun is not run by mvn verify, so the tests that matter are the screen tests. They should pin down that a signed-in user goes from the welcome screen to the device list once the MQTT service binds in process. I can check the host by hand: start it with swipe steps on the guide and confirm the screen output moves forward and back through the pages.